The shared helper that marks a text input layout as required is being reshaped into an extension on the layout itself, kept inside `TextUtils`. The checkout screen still calls it in the old static style, so it must be updated. Every field that shows the required marker today must still show it.

Right now the checkout controller passes each layout to `TextUtils.markRequired(...)`: first name, city-street, house, city and street. City and street are marked even though only one address variant is visible at a time. Once `markRequired` becomes an extension declared inside the `TextUtils` object, that static-style call no longer compiles. Because it is a member extension, I probably can't simply import it. The receiver has to be brought into scope, so each call becomes `with(TextUtils) { binding.tilX.markRequired() }`. `UserInfoController` needs the same update, and other helpers like `getSimpleHashcode` and the `EdgeToEdgeBuilder` parameter are being reshaped in the same sweep.

I could wrap all five calls in one `with` block. I'm keeping one line per field instead so each edit stays minimal and matches the other call sites. Behaviour shouldn't change: the same five layouts, in the same order, before the text watchers are attached. A check should confirm that all five still show the required marker, including whichever address variant is hidden.